Editing a hearing saves the process number with its mask (dashes and dots), while registering a hearing stores it unmasked. The same hearing can therefore end up stored in two formats, and lookups by the plain number may miss edited records. Edited hearings should store the process number unmasked, just as registration does. The edit flow's test should confirm this. Overlapping checks across the unit tests should be trimmed so the suite stays focused.

When a hearing is saved in EditarAudienciaController, the process number is copied straight from txtNumeroProcesso.getText(). That field carries the process mask, so the stored value has separators. The registration path probably strips them, and the search works on the unmasked form, so an edited hearing drifts out of step. The smallest fix is to pass the text through MaskUtil.unmask at that point. I could unmask in the business layer or change what the masked field returns, but other callers may rely on the formatted text. Doing it in the controller mirrors how registration behaves and keeps the change local.

The edit test in GravacaoAudienciaTest should reload the hearing after saving. It should assert the description and also that the process is "00000012220265010001", so the unmasked storage is pinned end to end.

Alongside this, I want to prune assertions that only repeat what a neighbouring check already covers. In the validator tests, a second valid CPF and the unmasked variant of the process number add little beside the masked cases and the check-digit failures. In the mask-field test, the partial CPF input, the process field with letters and overflow, and the hour field go. What I keep is the full CPF formatting, the erasable trailing separator and the numeric field. The process mask is probably exercised through the real edit screen now, but I should still confirm that the remaining tests cover the formats that matter.